The view helpers `setMargins` and `setBackgroundWithStroke` take the target view as an explicit `view` parameter. That makes every call site verbose and unlike ordinary Kotlin. Turn these helpers into extension functions on `View`, so callers write `view.setMargins(...)` and `view.setBackgroundWithStroke(...)`. Update `RoutePreferenceOptionView` and the other callers to match, with no change in look or behaviour.

In `RoutePreferenceOptionView`'s init, `setMargins` is called with `margin` set to the `size_xs` dimension and `view` set to `binding.root`. In `applySelectedStyle`, inside a scope block on a view, `setBackgroundWithStroke` gets `view = this` along with background colour, stroke width and stroke colour resources. Passing the receiver as an argument is clumsy. Inside that scope block, where `this` is already the view, it reads oddly. Making both helpers extensions on `View` means the receiver is implicit there, and `binding.root.setMargins(...)` states the target directly.

The helper definitions live in another file and have to change to extension receivers. Every other caller in the project probably needs the same update, so I'll search for usages. Once the `view` parameter is gone, named arguments aren't needed. I'm passing background colour, stroke width and stroke colour positionally, so their order must match the new signature exactly. All three are Int resource ids, so a swap would still compile and would show up only at runtime. A simple check should confirm that the selected and unselected states still get the right background and stroke colours and that the margin is still `size_xs`.